The ATS rule item binding class still points at unclear, short-named symbols: `androidx.databinding.m_2`, `c.a_2` and `f0.c_2`. They stand where the standard observable map, the AppCompat drawable loader and the data-binding text adapter should be. These short names do not tell a reader what they are, and they tie the binding to helpers that the rest of the ATS rule screens are moving away from. The class should use the standard androidx data-binding and AppCompat APIs instead. Its behaviour should stay exactly the same: two-way text on the rule input, the hint and background switch, and change tracking for the setting-states map.

Today AtsRuleItemBinding types `settingStates` as `m_2<String, Boolean>` where it reads `viewModel.getSettingStates()`, and as a raw `m_2` where it casts inside the field-change switch. It calls `c_2.a` to read the `ruleInput` text in the inverse listener. It calls `c_2.b` to push `component3Ei` into the view and `c_2.c` to attach the inverse listener. The input background comes from `a_2.b`. None of these names say anything, and from the way they are used they clearly stand for the observable array map, `TextViewBindingAdapter.getTextString` / `setText` / `setTextWatcher`, and `AppCompatResources.getDrawable`. The argument shapes match exactly. `setTextWatcher` takes the view, three nulls and the listener, the same as the `c_2.c` call does now.

The sibling bindings (AtsNewRuleBinding2, AtsNewRuleBinding3, AtsNewRuleBinding5) are getting the same rewrite to `ObservableArrayMap`, `TextViewBindingAdapter` and `AppCompatResources`. This class has to match them. If only some classes move, the view model's `getSettingStates()` return type and the casts in `onFieldChange` disagree across classes, and compilation breaks. So I will replace the imports and every use one to one, rather than wrapping the old helpers or adding a local shim. A shim would keep the unclear names alive and leave the module split between two styles. I also won't touch the dirty-flag logic. The masks `0x51`, `0x58` and `0x40` and the safeUnbox handling of a missing "EI_MODE" entry stay as they are.

The edge cases are mostly about keeping behaviour the same. The raw cast `(ObservableArrayMap) object` in case 0 has to stay raw so it works with whatever the registration hands back. `updateRegistration(0, settingStates)` still needs a null `settingStates` when there is no view model. The drawable lookup must still pick `ats_new_rule_not_bg` versus `ats_new_rule_bg` based on `growContent2`. The listener must still be attached only on the `0x40` pass. `setText` from the data-binding adapter skips the update when the text is unchanged. I should check that the old `c_2.b` did the same, so that a change in cursor position or a feedback loop does not show up.

Beyond this class, `AtsRuleViewModel.getSettingStates()` must return `ObservableArrayMap<String, Boolean>`, and the project needs the appcompat and data-binding adapter dependencies on the classpath. Both are probably already there, but they still need a look. Any other binding that still imports `m_2`, `c.a_2` or `f0.c_2` should be found and converted in the same pass.

A test should bind a view model and check the following. Typing into `ruleInput` updates the view model field. Setting `component3Ei` updates the view. Toggling "EI_MODE" in the settings map triggers a rebind that changes visibility. Both the hint and the background drawable switch correctly between the null and must-fill states.